The drop-tables wizard panel keeps its Yes/No radio buttons in a vertical box named `sensitiveVertBox`. The name says nothing about what the box holds. It also repeats a name copied across several sibling panels. I want the local variable to have a plain, accurate name that matches the other Swing panels, which makes the layout code easier to read and maintain. Behaviour and appearance should not change.

In the panel's setup code, a vertical `Box` is created and given an empty border with a 170-pixel left inset. The `jrYes` and `jrNo` radio buttons, which `dbGroup` makes mutually exclusive, go into it, and the box is placed in the content pane at `BorderLayout.WEST`. The variable is called `sensitiveVertBox`, which is misleading: nothing here is sensitive, and it is just the box holding the radio buttons. Sibling panels such as the default-partitions, Oracle DM info and DSN host panels use the same pattern, and they are getting the neutral name `box`. Using `box` here keeps them consistent.

This is a pure local rename. I keep the border values, the font, the button labels and the layout constraint exactly as they are. The variable is local to this method, so nothing outside it needs updating. A test beyond compiling is not really needed, though a quick check that the panel still shows both buttons on the west side with "No" handling unchanged would confirm nothing slipped.